The home screen and the earlier screens call debug helpers on DebugTools that do not exist yet. They need to know whether debug tools are on, whether the bundled local collections should be listed, and the device's time zone, and they need to write tagged debug logs. Without these helpers the code does not build.

Today DebugTools returns the ad zone maps from AppConfig. Elsewhere it already keeps a logcatEnabled switch, the one behind isDebugMode, and enableLogcat plants a Timber tree. Callers such as HomeFragment now read DebugTools.getTimeZone() to set the profile timezone. The other screens probably call isEnabled, isLocalCollection and log. I will not add a separate flag for each of these. isEnabled and isLocalCollection both return logcatEnabled, so a single debug switch turns on the tools and the local collections list together. log sends its message through Timber.tag(tag).d, the same path Logger uses, so nothing reaches logcat until a tree is planted. The logging needs no check of its own.

getTimeZone returns java.util.TimeZone.getDefault().id, for example "Asia/Ho_Chi_Minh". Tests should check that isEnabled and isLocalCollection follow the switch when enableLogcat is called. They should also check that getTimeZone matches the default zone id, and that log writes nothing while no tree is planted.